On the gesture unlock screen, lockout handling misbehaves. A second lockout can leave two countdowns fighting over the prompt. Pending lockout work can still fire after the screen closes. The logout loading dialog disappears before logout finishes. The countdown should be single and clean, and the dialog should stay until logout ends.

Right now onDestroy only cancels countDownTimer. The mHandler may still hold a pending lockoutRunnable that touches views or resets state after the activity is gone, so I remove its callbacks there too. The lockout path assigns countDownTimer to a fresh 30001 ms CountDownTimer without stopping any timer already running. After repeated failures, the orphaned timer keeps ticking and can restore the normal prompt or reset errorCount early. Cancelling the existing timer before making a new one keeps only the latest countdown alive. I prefer this to skipping the new lockout, which would leave the 30-second window tied to the first failure.

In the logout AsyncCallback, call() runs LoadingDialog.dismiss() before session.logout(). That is probably on a worker thread, and it hides the dialog before the work is done. I drop it there. I still need to confirm that the result callback dismisses the dialog on both success and failure. Tests should cover two lockouts in a row, destroying the activity mid-lockout, and the dialog staying visible until logout completes.